ClearFocusAction and many sibling callback classes are typed against the opaque B5.a_2 interface and return app.annotations.E_2.a. Kotlin/Compose callers expect standard function types and Unit, so these actions are hard to read and awkward to pass where a plain () -> Unit is wanted. They should use the standard Kotlin function types and return the usual unit value.

ClearFocusAction implements B5.a_2, and in every branch of its type switch it calls selfIme.clearFocus(true), hides the keyboardController if one is present, and returns app.annotations.E_2.a. The unclear names B5.a_2 and E_2.a seem to be a no-argument function interface and its unit value. I will switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the focus and keyboard logic exactly as it is. The null check on the keyboard controller stays in each branch.

A local adapter or alias would keep the odd names alive, so I will change it across the codebase instead. Sibling actions (MediaDownloadAction, SetIntStateAction, DelayedAction, ControllerAction) and the composable lambdas using B5.p_2 and B5.r_2 get the same treatment. Fields and casts typed as B5.l, B5.p_2 or B5.a_2 move to Function1, Function2 and Function0. Anything still referring to the old types needs a look. A test should invoke each kind on ClearFocusAction and assert that focus is cleared, that hide() runs only when a controller exists, and that kotlin.Unit.INSTANCE comes back.